Paragraphs flagged with a leading break are supposed to show a small square marker to the left of where their content starts. Today the marker comes out as a diagonal line instead of a square. Painting also fails when the paragraph has no nested child. The marker should be a proper outlined square, and these paragraphs should paint without errors.

In the leadingBreak branch of painting, the marker is built as a Line2D.Double from the computed x and y plus two arguments of size. Line2D's four-argument constructor takes two endpoints, not an origin and a width and height. So the "square" is really a diagonal from (bounds.x + x - 15, bounds.y + y) to roughly the point (size, size) in absolute coordinates. That matches the stroke the user sees. Rectangle2D.Double takes exactly x, y, width, height, so switching to it makes graphics2d.draw produce the intended outline with no change to the arithmetic. The import changes along with it.

The same branch calls getNestedChild().getAttributes() directly. If there is no nested child, that throws before the existing null check on childAttributes can fall back to the paragraph's attributes. I'll hold the child view in a local and yield null attributes when it is absent, so the fallback path that already exists handles it. A test should check that a leading-break paragraph draws a rectangle of side fontSize/2, placed 15 units left of the content start. It should also check that painting a leading-break paragraph with no nested child uses the paragraph's font size and does not throw.